The binding classes in this package declare their constructors with a `BindingComponent` parameter. The data binding framework they build on works with `DataBindingComponent`, which `ViewDataBinding.mapBindings` and the base-class constructors receive. The bindings should accept the framework's component type, so they build and interoperate consistently.

Right now `HomeMenuItemBinding2` has a public constructor that takes `(BindingComponent, View)`. It calls `ViewDataBinding.mapBindings` with an array size of 6 and `sViews`, then delegates to a private constructor that casts the mapped views and passes them to the `GeneratedBindingBase` super constructor. Both signatures use `BindingComponent`. That type does not line up with `androidx.databinding.DataBindingComponent`, the component type that the androidx binding machinery passes around. So callers and inflation helpers that hand over a `DataBindingComponent` probably do not fit these constructors.

I will switch both constructors to `DataBindingComponent` and import it from `androidx.databinding`. The body stays the same: same `mapBindings` call, same casts, same super arguments. I am not keeping `BindingComponent` alongside it, because a parallel alias would leave two component types in play. The same rename is needed in every sibling binding class, such as `EditBinding`, `ContentBinding` and `ItemCardBinding`. The base classes such as `GeneratedBindingBase` still need a check that their constructors accept `DataBindingComponent`. The project should still compile, and inflating the item layout should still map all five id'd views correctly.